On the statistics screen, the bar chart panel always disappears, even on devices that render with hardware acceleration. It should be hidden only when acceleration is really missing. Users who could see the per-player bar chart currently never get it.

In onCreate of ChartsActivity, after filling the charts, the code calls graphViewBar.isHardwareAccelerated() and sets panelBAr to GONE when it returns false. At that point the view is not yet attached to a window, and an unattached view always answers false. So the check fires on every device and the bar panel is removed for everyone. The earlier branch that hides the panel for another reason stays as it is.

The fix is to ask the question after attachment. I post a Runnable to graphViewBar. It runs once the view is attached and laid out, and then the same check and the same hiding logic apply. I keep the null check on the CardView. Moving the check to onResume would still be too early, because the window may not be attached yet. A test should open the statistics screen on a sheet, let the main looper run, and assert that panelBAr is VISIBLE and holds one bar series per player.